Cancelling a counter invoice leaves its ledger postings active, so the cancelled sale still counts in the party, sales, tax and round-off ledgers. Saving an invoice can also lose or duplicate postings when two saves overlap. A cancelled invoice should drop out of the ledgers while its postings stay on record, and each posting should be written exactly once.

Right now UpdateLedger computes the amounts from the master and writes each posting through AcUpdater. It sets the voucher, ledger, date and particulars, but never the active flag. When the master goes inactive on cancel, its postings stay active. Each posting id lives on the master as ACID_*, so a second save overwrites the same rows. But if two UpdateLedger calls run together on background threads, both can see an id of 0 and both create a posting. The master save in POS_toDb can also race with Update_Sale writing those ids back. I'm copying master.getIsActive() onto every posting through the new AcUpdater.setIsActive. Posting again then cancels the postings in place, and I don't need a separate delete path. The cancel code also has to use "N" rather than "NO", so the flag matches what the ledgers filter on.

For the race, I wrap the whole posting run in synchronized(master), the same lock saveMaster takes. A second run then sees the ids the first one stored. I'm locking on the shared master object rather than on Update_Sale itself, because each call probably builds a new Update_Sale. Tests should check that posting a cancelled master leaves every posting at IS_ACTIVE "N" with its ids unchanged. They should also check that two concurrent runs produce one posting per ACID_*.